The beat screens ask for landscape. We have no check that the beat maker still works on a phone held that way. Today a change to the layout could push pads or the record button off the window, or leave controls that look right but do not answer a finger, and the tests would still pass. I want a test that opens the maker from the home card on a phone-sized landscape window. It should confirm that every pad and the record button lie fully within the window. It should also confirm that tapping the tool group, a pad and play/pause changes the selection and the engine's play state as a user would expect.

The beat maker tests today drive the screens mostly through direct calls such as performClick on the home card. They do not check where views end up or whether a real touch reaches them. On a short landscape phone window, the four rows of square pads plus the toolbar and record button compete for height. A layout regression there would show up only on a device. A performClick-based test would miss it, because performClick ignores whether the view is visible, sized, or inside the window.

So I want two small helpers. One asserts that a view is inside the window: it is shown, it has nonzero width and height, and its location from getLocationInWindow together with its size stays within the decor view's bounds. The other simulates a finger. It first asserts the view is within the window, then dispatches ACTION_DOWN and ACTION_UP at the view's centre through the decor view, and idles the main looper briefly so click handlers and engine state settle. Dispatching through the decor view, and not calling onTouchEvent on the target, matters. That way touch interception, overlapping siblings and hit-testing all take part, which is the point of the test.

For the landscape phone I use the qualifiers w760dp-h360dp-land. I set them after leaving home, before building ZenmeViaActivity from the intent the home card fires. That way home starts under the usual configuration and only the maker is laid out in the phone shape. I also clear CommonUtils.lastActionTime before clicking the card, probably because some debounce would otherwise swallow the click. I then call AppLauncher.save on the maker with 1, which I expect puts it in a known state before touching anything; that still needs a look.

The assertions walk every BeatItem in cyneLixPanel.beatItems and the recordButton. Then they touch the tool group's fourth child and check getSelectIndex reports 3, and touch the first child to return to the default tool. After that, a tap on pad [5][2] should set engine.tracks[5].lastIndex to 2 and playState to 1. A tap on playPauseButton should move playState to 2. Two more taps on the same pad should end at playState 0. That pins down the play, pause, resume and stop sequence as a user experiences it. The numeric states come from ZenmeViaEngine, so I'll verify that 0, 1 and 2 mean stopped, playing and paused there.

An edge case is that the engine is a singleton, ZenmeViaEngine.getInstance. State left by earlier tests in the process could leak in. Selecting tool 0 explicitly before the pad taps guards against a leftover tool choice. The play-state assertions depend on the taps themselves.

Setting qualifiers with RuntimeEnvironment inside one test can also affect tests that share the process. LessonActivityTest relies on a phone window where the four rows of square pads take their width's height. It should pin its own configuration with @Config(qualifiers = "w360dp-h640dp") on lessonScoresAndUnlocksTheNext, instead of inheriting whatever an earlier test left.